Tapping a row in the integral plug list while that row is being removed can crash the app. The adapter position is no longer valid then, so the row lookup fails. A tap on a row that is leaving the list should just be ignored.

Right now onItemClick calls getClientInfo, and that goes through buildClientInfo, which reads rows.get(getAdapterPosition()) without checking the position. During a removal animation the holder can still get a click while getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. So rows.get(-1) is called and it throws. The existing comment in buildClientInfo already points out this path.

I'll put the guard at the top of onItemClick and return early on NO_POSITION, before any client info is built or launched. I'm keeping it out of buildClientInfo because that method returns a bean, and bailing out there would mean returning null for callers to handle. Checking in the click handler stops the whole action cleanly. The comment in buildClientInfo then needs to say that callers check the position first. Any other click handler that reaches buildClientInfo probably needs the same check, and I still need to look. A test should click a holder whose adapter position is NO_POSITION and confirm nothing is launched and nothing throws.